The manual-mode bottom dialog no longer builds against the current base dialog API, because it looks up its Wi-Fi setting row and setting-mode row with a helper the base class probably no longer offers. Its click handling should work again with its behaviour unchanged.

Right now `ManualBottomDialog` calls `findRequiredViewOf` on `R.id.wifi_setting_layout` and `R.id.view_setting_mode`, then attaches a `SafeClickListener` to each. The same mismatch with the shared UI library shows up in other files that use it. `CommonBottomDialogDark` drops `getViewById` and `dialogContext`. `PanInstallInspectionFrag` moves to a non-generic `SafeClickListener` and to `connectResult`. So the likely cause is that the base `RsDialog` names its required-view lookup `findRequiredView`. I'll switch both calls to that name instead of adding a `findRequiredViewOf` alias to the base class. An alias would leave two names for one lookup, while `CommonBottomDialogDark` also moves to the single name.

The listeners themselves stay as they are. `onSafeClick` still takes a `View`, and the first handler still casts it to `ConstraintLayout`. The main check is that the module compiles. After that, tapping each row should still reach its handler. Whether a missing id fails fast the same way still needs a look in `RsDialog`.